The GraphQL response adapters, MediaAdapter included, take a `customScalarAdapters` argument in `read` and `write`. That argument is typed as `ContextElement`, a coroutine-context type, instead of Apollo's `CustomScalarAdapters`. Local adapter variables are also typed to concrete nullable or scalar adapter classes. As a result, these adapters don't line up with the Apollo adapter contract they are meant to follow. I want the adapters to accept a real `CustomScalarAdapters` and treat their helper adapters through the common adapter interface.

Right now `MediaAdapter.read` and `MediaAdapter.write` declare the second parameter as `ContextElement`, null-check it under the name "customScalarAdapters", and pass it on to the helper adapters. In `write`, the value is cast to `Media`. `media_url` goes through `Adapters.NullableStringAdapter`, which is held in a local typed as `NullableAdapter`. `media_type` uses the non-null adapter. The name already says what the argument is, but the type does not, so callers holding an Apollo `CustomScalarAdapters` cannot pass it without a mismatch.

I'll retype both parameters to `CustomScalarAdapters` and replace the `ContextElement` import. I could keep `ContextElement` and cast at the call sites, but that leaves the contract wrong everywhere. I'll also type the nullable-string local as `GraphQlTypeAdapter` rather than a concrete class, so the file depends only on the shared interface. This assumes `Adapters.NullableStringAdapter` is assignable to `GraphQlTypeAdapter`, which still needs a look.

Because the methods carry `@Override`, `GraphQlTypeAdapter`'s own signatures probably have to change at the same time. So do the sibling adapters: `AddressAdapter2`, `UserAdapter`, `GeoPointAdapter`, and `AssignmentFilterAdapter` with its `toJson`/`fromJson`. The null checks and the write order stay as they are. A test should round-trip a `Media` through `write` and `read` with a `CustomScalarAdapters` instance. It should confirm that a null `mediaUrl` comes back null and that `media_type` is still written with the non-null adapter.